The identity-verification screens call bitmap and message helpers on MediaSessionCompat through cryptic names like g0, n1, c0, n5, q0 and N4. Nobody can tell from a call site what a helper does, which makes the ID-card, liveness and OCR flows hard to read and review. The helpers and every caller should carry names that say what they do, with behaviour unchanged.

In this activity, MediaSessionCompat.n1 decodes the back-of-card file at ctx.takeimgBack, and g0 turns that bitmap into the base64 string sent as the "cardback" extra. When the bundle is read, c0 turns the "cardhead" base64 back into a bitmap. q0 builds the toast text from the server message when verification fails. The other screens use the same helpers, plus n5 to scale a bitmap and N4 to show a toast. I am renaming them to decodeBitmapFile, bitmapToBase64, base64ToBitmap, scaleBitmap, identityMessage and showIdentityToast. I considered wrapping them in a new helper class, but that keeps the old names alive and adds another layer. Renaming at the source keeps one name for each helper.

Each renamed call has to get the same arguments in the same order. The empty-takeimgBack branch still puts an empty "cardback". Every caller has to change in the same pass: the card readers, the photo screens, the liveness flow, FaceTouchListener and the PersonVerifyTest fixtures. If one is missed, the build breaks. Tests should show that a bitmap round-trips through bitmapToBase64 and base64ToBitmap into the "cardhead" and "livehead" extras. They should also show that the existing verification flows in PersonVerifyTest still pass.